The track-and-trace open-cases model can hold a null list of orders when the service returns none. Every consumer then has to handle null in addition to an empty list. The provider should always hand back a list, empty when there are no cases. It should also follow the project's current remote-config type and the renamed URL field on the order model, so it keeps compiling alongside those changes.

Today getTntOpenCases maps result.orderOrCases with a safe call. A null from the service therefore stays null in TrackAndTraceOpenCasesModel, and a comment says this is deliberate: null is never turned into an empty list. That leaves downstream code with two "nothing here" states to handle. I want the model to carry a plain list, so I'll apply orEmpty() when constructing it and delete the comment, which will no longer be true. Converting at this boundary is better than having each caller do it. The model's constructor parameter probably becomes non-nullable, and that needs checking together with its usages. The URL templating stays as it is: replace "{id}" with order.id when the template contains it, otherwise use the template unchanged.

Two other updates come with this. The injected config dependency switches from RemoteConfigReader to MeinA1RemoteConfig. I'm assuming it still exposes getString, and that the Koin module binds it; both need confirming. OrderOrCasesModel's field is now named url instead of detailsUrl, so any readers of the old name need updating too. Tests should check three things. A null orderOrCases gives an empty list, not null. A template containing "{id}" is filled per order. A template without it is passed through unchanged.